The download guide controller still imports DownloadLink and its header model from packages with short, unclear names that the rest of the feature no longer uses. It should build the same header from the guide package and use the shared DownloadLink type. That way the screens and controller agree on types and the module compiles consistently.

EpoxyDownloadController takes DownloadLink from jb and adds a HeaderModel_ from lb as its "Header" item. Other files in this feature now import DownloadLink from app.guide, among them the link item model and ListLinkDownLoadFragment, which also now constructs the controller with isList = true. If the controller keeps the old type, the links the fragment hands it probably no longer match. The header also needs its proper generated model. That is probably GuideHeaderModel_ in the guide package, which keeps it apart from the games list's HeaderModel_ in the shared epoxy_games package.

Only the imports and the constructor call change. The id "Header" and the span override of 2 stay as they are, so the grid layout should look the same. I still need to check that GuideHeaderModel_ is generated from a model class in the guide package with the same layout, and that nothing else still imports jb or lb. A check should confirm the header still spans two columns in grid mode and that taps still reach action.